Controller messages are sent across the player code as bare integers, such as new MsgController(1, errCode), MsgController(0) or MsgController(10). A reader cannot tell that 1 means an error, 0 means info is ready and 10 means the play-info request succeeded without digging into the receiver. The same codes repeat across the info manager, the requesters, the source and completion handlers, the exit command and the start logic, so a typo slips through unnoticed. Every call site should name the meaning of its controller message while keeping exactly the same codes and behaviour.

Today DefaultPlayInfoManager sends controller messages with literal type numbers. After a successful info request it sends 10 before posting buildPlayListTask. On playlist failure, in onInfoError and on init failure it sends 1 with an error code, the fixed 7 in the init case. When info is ready it sends 0. Other classes do the same thing. SourceHandler sends 0, and 1 with 9 or 1. PlayerViewBase sends 1 with 1. The requesters send 1 with 3 or 6, and SportLivePlayInfoRequester sends 8 on liveEnd. CompletePlayHandler sends 1 with 5. UserExitCommand sends 11, 10 and 6, and BaseStartPlay sends 1 with 3. Nothing in a call site says what these type numbers mean.

I will give each type number a named constant on MsgController and use it everywhere: onInfoReady for 0, onError for 1, requestPlayData for 6, hideView for 8, requestPlayInfoSuccess for 10 and preparePlayInfo for 11. Putting them on the message class keeps each name next to the constructor that takes it. A separate constants holder or an enum would force changes to the constructor and the receivers, and I want the values to stay plain ints so dispatch is untouched. The second argument is the error payload, such as 7, 3 or 9, and I leave it numeric. It is a different namespace, and naming it is a separate job.

Order matters in more than one place. The requestPlayInfoSuccess message must still go out before buildPlayListTask is posted, and I keep that order. MsgControllerWithObj and MsgControllerData calls keep their numbers because they are other message families, and so do the CourseTaskManager.onPlayerStateChanged(4) calls. A test should assert that each constant equals its old literal, so a receiver that still switches on raw numbers keeps working. Any such receivers probably need a look to move them to the names as well.